The font size adjuster menu builds its two text styles with an unclear type, `qr8`, from a package called `unnamed`, passing it `false`. Nobody reading this code can tell what that argument controls, and the menu depends on a class outside the regular Compose text API. The two texts, the body-size label and the small scale label, should use Compose's own platform text style, so the intent is readable and the dependency is on a public API. What the menu shows and how it is laid out should not change.

Today both `TextKt.b` calls in `FontSizeAdjusterView` pass a `TextStyle` whose platform-style slot holds `new qr8(false)`. The first call sizes its text from the `text_body` dimension. The second draws the scale label from `model.getThreadDetailScale().getLabel(...)` at 8 sp. The bitmask 16252927 tells the constructor which arguments are defaults, and the platform-style slot is among the explicit ones. So the value matters, but the name `qr8` says nothing about it. That slot is the `PlatformTextStyle` slot in Compose, and a single boolean there is probably `includeFontPadding`. In that case `false` turns off the extra font padding, which keeps the small label tight under the control.

The plan is to swap the import and build `new PlatformTextStyle(false)` in both places, keeping the same boolean. I am not dropping the argument and leaving the slot at its default, because that would likely bring font padding back and shift the label by a few pixels. Every other argument, the default mask 16252927, the `$changed` values 0 and 3072, and 65524 stay exactly as they are, so composition behaves the same. Before deleting anything I still need to check whether other files use `qr8`. If they do, they should move to the same type so the odd class can go away; if some of them use it differently, it has to stay for now.

A test should pin down that both texts still render without font padding and that the scale label keeps its size and position under the body text. A screenshot or layout check of the menu before and after the change would catch any padding regression.